Each menu action subclass overrides a differently named set of base-class hooks for labels, visibility, availability and dependency injection. They also reach the host fragment, the selection state and the injector in different ways. The share-link, share-content and related actions should follow one common set of lifecycle hooks so they stay readable and maintainable.

Right now ShareLinkAction overrides updateLabel and calls setLabelRes, and builds its action from getOwnerFragment() and statsEvent. Its visibility goes through isVisible delegating to isAvailable, which checks !getShareViewer().isLinkShared(). Injection happens in registerListeners through HsRegistry.instance.getComponent(this).inject(this). Sibling actions spell the same ideas differently: isEnabled, isActionEnabled, isEnabledForSelection, injectDependencies, getHostFragment, getCheckState. Several also have their own injector lookup, though ShareContentAction uses the same one and SelectAllAction has none.

I'm moving ShareLinkAction onto the unified names its siblings are adopting. That means afterBind with setTitle, getFragment, analytics, canRun delegating to isAllowed, getSource, and onAttached calling a per-class injectShareLinkAction on getFromOption(this). Renaming only this class would break compilation, so the base classes and the other actions probably have to switch together. linkActionFactory must still be injected in onAttached before createAction runs. The allowed check now reads !getSource().canMarkAll() instead of isLinkShared. I need to confirm that this really preserves when the link option shows, and a test should pin visibility for a selection where sharing is possible and one where it is not. Label choice still depends on getCount() == 1.